The list adapters refer to the quick-adapter library's view holder and base adapter through the unclear names d_2 and b_2. The code is hard to read and maintain this way. The adapters should use the library's real BaseViewHolder and BaseQuickAdapter names throughout, and row binding should stay exactly as it is now.

Right now BaseModelAdapter extends b_2<MODEL, d_2>. Its convert(helper: d_2?, item) is empty, so subclasses can call super.convert without anything being bound. Every subclass, including OrderSearchByBuildingAndDateAdapter, imports d_2 and overrides convert with that parameter type. They then chain helper calls such as a(...) and eX(...). Because the override signature has to match the base exactly, I can't rename the holder type in one adapter alone. The base class moves to BaseQuickAdapter<MODEL, BaseViewHolder>, and every subclass switches its import and its convert parameter in the same change. That covers SignStoreAdapter too, whose parameter is named holder rather than helper.

I'm keeping the method calls on the holder (a, eX, eZ) unchanged, since this work is only about the type names. Renaming those calls is a separate question, and it depends on what the library actually exposes. The main risk is that some adapter still references d_2 or b_2. A full build will catch that, and I still need to search the project for leftover uses. A test should check that each adapter still binds the same text and keeps the same view references, for example the tv_search_by_project row.